The SMS countdown tick for the card-to-Shetab transfer reaches its screen through an unclear back-reference on its parent task. Once that reference on the parent gets a clear name, this tick must follow it so the code still builds and the countdown still works.

Right now the runnable reads and decrements the screen's counter through this$1.this$0. It only acts while smsTimeOut is above zero. It writes the current value in parentheses before lowering it, so 30 shows "(30)" and leaves 29. It also copies CardToShetabCardTransfer.smsString into the waiting dialog's message. The parent task's this$0 field is being renamed to activity, to match the other SMS countdown ticks such as the ones in OtherAccountsActivity and ChargeConfirm. After that rename, every access here has to go through this$1.activity, or the class stops compiling.

I keep the change to a pure rename. The guard, the post-decrement and the message copy stay exactly as they are, because a rename is no place to change when the countdown stops or what it shows. I will probably also check that nothing else in the project still reaches the parent's old field. A test should confirm that a counter of 30 shows "(30)" and leaves 29, and that a counter at 0 leaves the dialog and the counter untouched.